The Hilt base activities, including the one that injects SpecificationTemplateListActivity, refer to the component manager, the generated-component interface, the unchecked-cast helper and the ViewModel factory helper by unclear names: n7.b_2, n7.d_2, two different classes both called a_2, and the methods q4() and a(). Nobody can tell what these are or check them against Hilt's API. The same pattern repeats across several activity bases. I want every such base class to use Hilt's real type and method names, with injection and ViewModel behaviour left exactly as it is.

Right now this base class implements n7.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 field. It creates that field lazily with double-checked locking on componentLock. It overrides q4() to forward to the manager's q4(). On first context availability it casts the result of q4() to SpecificationTemplateListActivityInjector, converts itself with n7.d_2.a(this), and injects. The ViewModel factory goes through lifecycle.a_2.a(...). Functionally this is Hilt's standard generated-activity shape, but the names hide that. Two unrelated classes share the simple name a_2, one in managers and one in lifecycle, which is especially confusing. The fully qualified names only just keep them apart.

I'm replacing them with the names Hilt actually uses. n7.b_2 becomes GeneratedComponentManager, and q4() becomes generatedComponent(). managers.a_2 becomes ActivityComponentManager. n7.d_2.a becomes UnsafeCasts.unsafeCast. lifecycle.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I'm not rewriting the class into a different shape. The locking, the injected flag, the context-listener registration and the injector cast all stay as they are, so the only risk is in naming. I also considered adding aliases or wrappers around the old names, but that would keep the unclear identifiers alive, which defeats the point.

The method rename matters most. generatedComponent() is the interface method, and it is final here, so every implementer has to be renamed together. Any subclass or helper that still calls q4() will stop compiling. The other base classes follow the same pattern: HiltInjectableActivity, the AboutActivity base, Hilt_MergeDeliveryTaskActivity and ExpressListActivityHiltBase. All of them need the same treatment at the same time, and some of them import a_2 directly rather than using the full name. I still need to search the project for remaining references to q4, b_2 and d_2. I also need to confirm that the Hilt artifact on the classpath exposes these classes with these signatures, especially getActivityFactory(activity, delegate).

A test should check three things. Injection happens exactly once even if the context-available callback fires again. Repeated calls to generatedComponent() return the same component, because the manager is created once. getDefaultViewModelProviderFactory() still wraps the superclass factory. For this class in particular, the cast to SpecificationTemplateListActivityInjector should succeed on a real component, so the activity's injected fields should be non-null after onCreate.